When a playlist fails to load because the loader reports failure without throwing, the manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failure from work still in progress. A failed load should report ERROR_LOADING, the same status an I/O error already gives. A cancelled load should still leave its reporting to the caller. Separately, once a playlist is expanded, the audio service is handed the playlist from before expansion and not the expanded one, so it works with stale contents.

Today loadPlaylist calls loader.load(this, filename) and checks only the success path, the case where the loader is neither cancelled nor failed. In that path it sets the status from the file's age, ending at STALE when the playlist is too old. A cancelled or failed load sets nothing. The FileNotFoundException and other I/O catches come later and already set their own statuses. So when hasFailed() is true, the status stays at whatever the caller set before the load, which the existing comment calls LOADING. The not-loaded broadcast then puts that LOADING name into EXTRA_STATUS.

The fix I want is an else branch after the success block: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays silent because the caller handles it. I won't fold cancel into ERROR_LOADING, since a cancel is not an error, and the null return must stay the same for both cases. The comment at the load call and the one near the not-loaded broadcast both need rewording so they no longer mention the lingering LOADING state. The sibling PlaylistManager variants are getting the same treatment.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. It should receive expandedPlaylist, which is known to be non-null at that point. Tests should check three things. A loader that reports failure must yield null, ERROR_LOADING, and a broadcast carrying that name. A cancelled load must leave the status untouched. A successful expansion must pass the expanded instance to the service.